Two location-driven requests need fixing. The address search sends the activity's selected city where the user's typed keyword belongs, so results do not match what was typed. The collected-venues request on the venue favorites fragment, and the mapping steps of both requests, point at names the rest of the project no longer uses consistently, so the code needs bringing back in line. Both branches should build, send the right search text and keep mapping pages as before.

LocationRequestFunction turns an AMapLocation into a request in one of two branches. The address branch reads longitude and latitude, takes a string from the selection, and sends it with the page through the repository's apiServiceProvider. It wraps the result only with the error handler and maps it with PageDataMapper. The default branch fetches collected venues for the fragment. It runs the result through RequestChain.checkResult and a ListMapper over VenueBookPageSelector. The address branch currently sends selection.selectedCity, but that parameter is the search text, so I will send selection.keyword. The comment above it still speaks of the selected city, so I will check whether the request takes the city from elsewhere and reword the comment if it no longer fits.

The other edits follow names used elsewhere in the project. The fragment's context comes from an unclear method x(), and requireContext() states the intent. That call throws if the fragment is detached, so I will check that the location callback only runs while it is attached. The mapper constants change from INSTANCE to SELECTOR_17 and selector8. Other files are being adjusted the same way, for example VenueBindingInflater.INFLATER, so these are probably the names the selector classes now expose. I keep the mapper codes 17 and 9 and the wrapping order as they are.

A test should show that the address request carries the keyword together with the located coordinates and page. It should also show that the collected-venues request still goes through checkResult and yields the mapped list.